RoomChatView no longer builds cleanly: findViewById results are now treated as possibly null, so assigning them to the non-null fields sendImage and mEditText is rejected. The view should compile again, keep those fields non-null, and fail at construction if a view is missing.

Right now RoomChatView inflates room_chat_send_msg with a null root. It assigns the results of findViewById for iv_voice_message_send and et_comment straight to sendImage and mEditText. It then calls setOnClickListener, addTextChangedListener and setOnEditorActionListener on them at once. My guess is that findViewById now comes through with a nullable return type, probably from nullability annotations in the updated dependencies. If so, those plain assignments to non-null properties no longer type-check.

One way to fix this is to make the fields nullable and use safe calls everywhere. That spreads null checks through code that cannot work without these views anyway. So I'll keep the fields non-null and add a `!!` at each lookup. A missing id then fails loudly during init instead of silently doing nothing. RoomChatUserInfoLayout gets the same treatment for its seven lookups.

The same update moves CommonListener from the listener package to the callback package and renames onFinish to onClose. That change touches the float tasks and FloatQueue, not this file.

A test should inflate RoomChatView and check three things. Clicking sendImage reaches sendChatMessage. IME_ACTION_SEND on mEditText is handled. Construction throws if either id is absent from the layout.